The pet-adding test in the member screens suite drives the form by calling performClick directly on views. Those calls fire even when a view is off-screen, hidden, or stale after a redraw, so the test can pass while a real user could not complete the flow. I want the test to act the way a person does: tap only what is actually on screen, scroll the footer's "add a pet" button into view first, and always work against the card as it is currently drawn. That way a pass shows the flow genuinely works by touch.

At the moment addedPetIsSavedAsProfileAttributes and the pickWheel helper press everything with performClick. That includes the footer's no_agree_tv that adds a second pet card, the type and breed inputs, the wheel's confirm_tv, the male checkbox, the birthday field with its dialog's btnSubmit, the birth-control row, the feeding checkbox, and nextStepTv. performClick runs the click listener whether or not the view is shown or attached. So the test says nothing about whether a user could reach those controls. The footer button in particular is clicked without any scroll, while the list holds only the first card, and that button may well be below the fold.

The test also keeps one ItemPetProfileBinding, taken once from the view holder at adapter position 1, and uses it for every card interaction until the final enabled check and save tap. The existing comment already says each pick redraws the card. Later taps could therefore land on a binding that no longer backs what is displayed. The old code re-fetched the binding only at the very end, as `shown`, which admits the problem without fixing it for the steps in between.

My plan is to send every interaction through app.touch, which I take to be the runner's real-tap helper. I still need to check what it verifies, but probably it requires the view to be shown and dispatches a genuine touch rather than calling the listener. Before tapping the add button I scroll the list to position 1 and wait up to 5_000 ms for f.getFooterView().isShown(). Without that, a touch-based tap would rightly refuse an off-screen view. For the card I swap the single binding for a Supplier that looks up the view holder at position 1 on every call and returns null when it is missing, so each touch targets the current drawing. The wait for the card then becomes a wait for card.get() to be non-null. The separate `shown` lookup goes away, and the final enabled check and the save tap both use card.get().

I do not want to refresh the binding by hand after each pick. That would repeat the same lookup many times and would break as soon as someone adds a step. A Supplier also handles the case where the holder is briefly null during a rebind. If that happens at a tap, card.get() returns null and the access on it throws, and the failure points at the real problem instead of quietly hitting a dead view. The name goes in through setText on edtInput, as before. Typing is not tapping, and the thing under test is the pickers.

pickWheel gets the same treatment: confirm_tv is reached by walking up the parents from city_wheel and is then touched, after the existing wait for the wheel to be shown. The birthday dialog's btnSubmit, taken from ShadowDialog.getLatestDialog(), is touched too. It has to be attached and visible inside the dialog window, and I should confirm that app.touch works there. The other test in this file that uses pickWheel inherits the stricter tap, which should be fine because it already waits for isShown.

The assertions do not change. The validation messages 請選擇性別, 請選擇生日 and 請選擇是否結紮 appear after a tap with only a name set. nextStepTv becomes enabled after all the picks. customers/me then holds pets_02 as dog and pet_name_02 as 咪咪. With real taps, these checks show that the flow works by touch from the add button through to the saved attributes, not only through listener calls. I am also updating the Job 8 doc comment to say the card is filled in by taps.